The add-stranger banner in chat, like the follow button, friend request screen and profile header, relies on shared helpers with vague or duplicated names. There is an unclear `xw` image request type, two separate toast utilities, a generic `RecordCache` for chat contacts, a `TextBuilder` used only for tracking paths, and a failure callback named `onProgress`. This makes the code hard to read and easy to misuse. The banner should use the clearer, consolidated helper names now adopted across these views, with no change to what users see: the same toasts, follow flow and banner hiding.

The banner loads the bound stranger's info, shows their avatar through `ImageLoadHelper.loadUser`, and offers a follow action. It is wired to shared helpers whose names say little. The request manager field and its setter are typed as `xw`, and it is unclear what that is. Toasts go through two classes: `ToastUtil.show(int, int)` when adding the contact fails, and `ToastUtil2.show(Context, int, int)` when a follow request fails or the other side has blacklisted me. Tracking paths are built with `TextBuilder.of(...)`. The cache that takes the stranger after a 201 response is `RecordCache`. The failure hook on each `Callback` is called `onProgress(int total, int current)`, even though its body only schedules an error toast through `TaskRunner`. Anyone reading it would expect progress reporting.

The root problem is naming, not behaviour. The same helpers are used by `FollowButton`, `FriendRequestFragment` and `ProfileHeaderView`, and those files are moving to the clearer names together. This view has to follow, or it stops compiling once the old classes are gone. So I replace `RecordCache` with `ChatContactCache`, `TextBuilder.of` with `PathBuilder.createFrom`, both toast classes with `ToastUtils`, and `xw` with Glide's `RequestManager`. The three failure hooks become `onError`. The parameter lists stay as they are.

I could keep thin wrappers under the old names and change only the imports here. But the other views are switching outright, so a wrapper would keep two names alive for one thing, which is the confusion this work is meant to remove. Typing the field directly as Glide's `RequestManager` is also better than a project alias. `ImageLoadHelper.loadUser` and every caller of `setRequestManager` have to agree on that type, and I still need to check both. The profile header also moves to Glide's `RequestManager`, so it is probably already consistent there.

The toast merge needs care. `ToastUtils` has to offer both a `show(int, int)` overload and a `show(Context, int, int)` overload, so the contact failure and the follow failures keep their current arguments. The follow failure and blacklist toasts should keep passing `getContext()`, and the 3000 duration stays everywhere. The `Callback` interface's failure method must actually be named `onError` with the same two ints. Otherwise these anonymous classes would quietly stop overriding anything, and errors would produce no toast. `FriendRequestFragment` switching from `ApiCallback` to `Callback` suggests the interface is being unified, but I should confirm the signature. The import list ends up naming `ToastUtils` twice. Java accepts a duplicate import of the same type, but I want to tidy it.

Behaviour in the follow result branch must stay exactly the same. On status 201, `TaskRegistry` marks the stranger's uuid finished, the stranger goes into the contact cache via `insertRecord`, `SessionManager` hides the session, and the banner hides after success. On 404 the blacklist toast appears and the banner stays. The tracking paths "/Follow/0/0" on click and "/Chat/Add/0" on show must come out unchanged, so `PathBuilder.createFrom(...).append(...).build()` has to produce the same strings that `TextBuilder` did.

For tests, the cheapest first check is that the module compiles with the old helper classes removed. Past that, a test should drive each `Callback` through `onError` and assert the matching toast resource: `chat_add_stranger_add_failed` for edit contact and `add_friend_send_failed` for follow. It should check that a 201 follow leaves the stranger in `ChatContactCache` and hides the banner. It should check that a 404 shows `add_friend_in_black_list` and leaves the banner visible. Finally, the emitted tracking path strings should match the old ones.